The permission-result handlers in MainActivity compare each grant result against a bare literal 0, and one of them needs a comment to explain what 0 means. The checks should express "granted" by its platform meaning so readers don't have to decode the literal. Behaviour must not change.

Four result handlers in MainActivity each loop over grantResults and set isPermission to false when any entry is not equal to 0. The literal works because 0 is the value of the granted state, but only the first loop says so in a comment. The other three rely on the reader knowing it. I'm replacing each literal with PackageManager.PERMISSION_GRANTED, which has the same value, so every comparison gives the same result. The first comment then drops its "0 is PERMISSION_GRANTED" part and keeps the empty-array note.

The empty-array edge case stays as it is: an empty grantResults never enters the loop, so isPermission stays true. I'm documenting that, not changing it. PackageManager needs to be imported in this file; I need to check whether it already is. Nothing else in the handlers changes. A test can drive each handler with mixed, all-granted, denied and empty results and confirm isPermission comes out the same as before.